The countdown timer that reports watch time still reaches PlayerActivity through an opaque player type and its single-letter methods. PlayerActivity now holds a SimpleExoPlayer in exoPlayer, and the poller and disposable are now cancelled by name. The timer needs to follow along so it compiles and keeps reporting position and duration on each tick, skipping zero durations.

Right now the default branch of TimerCountDown's tick reads playerActivity.player as an E_2 and calls A() and F() to get position and duration in milliseconds. It divides both by 1000 and sends them only when the duration isn't zero. If that throws, it calls d() on playerActivity.disposable. The live branch calls d() on liveVideoPlayer.poller the same way. PlayerActivity is moving to a public SimpleExoPlayer field named exoPlayer. PlayerControlClickListener is being switched to that field as well. So this class has to read exoPlayer and use getCurrentPosition() and getDuration() in place of the opaque accessors.

I'll swap the import and the field reads and keep the control flow as it is: the null check, the divide by 1000, the zero-duration skip and the try/catch all stay. The cleanup calls become cancel(). That is probably the right method on whatever type poller and disposable now have, but I still need to check that in LiveVideoPlayer and PlayerActivity. One edge case: getDuration() can report an unset duration before the media is prepared, and that value isn't zero, so it would pass the guard. A test should pin down that a zero duration sends nothing and that real values arrive in seconds.